The code is moving off the separate AlignableSource type onto Sequence2, but CellRangeEdit still takes and checks for AlignableSource, so sequence documents cannot be passed in. Its small char-array helper also throws on an empty string when it should return an empty array.

CellRangeEdit's constructor takes an AlignableSource, and the undo/redo path only calls finishSectionEdit when the document is an instance of AlignableSource. Callers elsewhere now hold Sequence2 values, so I am switching the constructor parameter, the instanceof test and the cast to Sequence2. The call into action.finishSectionEdit then receives a Sequence2, so I still need to confirm that its signature, and the types of the fields storing the document, accept Sequence2. Other users of the old type, such as SelectionEditAction, RangeUndoEdit and ElementCopier, are being moved the same way.

The scramble helper guards with x.length < 2 and then writes x[0]. For an empty string that condition holds and the write throws an index error. Changing the check to length == 1 keeps the one-character case as it is, leaves longer arrays untouched, and returns an empty array unchanged. A test should build an edit from a Sequence2 and check that undo reaches finishSectionEdit. It should also call the helper with empty, one-character and longer inputs.